The live newbie screen's fragment no longer lines up with the shared code it depends on. Its pager adapter has an unclear base class and an override named `c`. Its calls to the font helper, the status-bar padding helper, the view model's action entry point and the list fragment's factory use names that differ from the ones the rest of the live module now uses. The font calls in particular have moved to one helper across several screens.

The fragment should build against the current APIs and behave exactly as before: two pages, the bold number font on the count, status-bar padding when opened from the message tab, and a refresh on load.

Right now the fragment loads data by calling `viewModel.dispatch(NewbieAction.Refresh)`. It builds its two pages with `LiveNewbieListFragment.create(0)` and `create(1)`. It styles the count text through `FontUtils.applyFont`. When `fromMessageTab` is set, it pads the title layout and toolbar background with a free `applyStatusBarPadding(view)` call. `NewbieTabAdapter` extends a base class named `g0_2`, whose purpose is unclear, and it supplies pages through an override called `c`. The other live screens are moving their number-font calls to `FontUtils.setTypefaceFromAsset` and renaming other helpers alongside. This fragment would be left calling names that differ from its neighbours and probably no longer resolve.

My plan is to update each call site to the current name and leave the logic alone. I could add aliases in the helpers so the old names keep working. That would leave two spellings for the same operation, and the other screens already show that the project is converging on one. So I'll call `setTypefaceFromAsset`, `dispatchIntent`, `newInstance`, and the receiver-style `titleLayout.applyStatusBarPadding()`. I'll also check that the extension form adds the same status-bar height the free function did, since `ivTitle` also gets its top margin raised by `DensityUtils.getStatusBarHeight`.

The adapter is the part I have to get right. If it extends `androidx.fragment.app.FragmentPagerAdapter`, the abstract method is `getItem`. An override left under the name `c` would not override anything, and the class would fail to compile as abstract. So the override becomes `getItem(position)`, still returning `fragments[position]`, and `getCount` stays `fragments.size`. I'll keep the one-argument constructor, which matches how the adapter is built today. The title behaviour (titles for the two pages, null elsewhere) and the clear-then-fill of the `fragments` list stay as they are.

These other helpers are changing in step with this file, so I need to confirm each new name actually exists with a matching signature. That means `dispatchIntent` on `NewbieSquareViewModel2`, `newInstance` on the list fragment, the view extension for status-bar padding, and the font helper. Checks should cover four things: the fragment compiles; the pager shows exactly two pages in order; the count text uses the bold number font; and `loadData` still sends the refresh action. The padded layout from the message tab should be compared against the non-message-tab layout.